The MiniRo payment result screen refers to its views by names that no longer match the result layout, whose view IDs are being brought in line with the PayRo result screen. Until the screen is updated, the project does not build. The wanted outcome is a screen that works exactly as before. It should fill in the same customer number, package name, total, transaction ID, status icon and message, and payment type. It should show the detail area in the same cases, and the close and help buttons should act as they do now. The shared naming keeps the payment screens easier to maintain together.

Today the MiniRo payment result activity fills its binding by name. The customer number, product name, formatted price and transaction ID go into `customerNumber`, `productName`, `price` and `transactionId`. The status icon and message go into `imageStatus` and `textMessage`, and the wallet label into `namePaymentMethod`. The detail card is `cardDetail` and the back button is `buttonBack`. Those names are view binding fields generated from the layout's view IDs. Once the IDs change, every one of those references stops compiling.

The other result screen, `PaymentResultPayRoActivity`, is moving to the same names at the same time. It uses `tvCustomerNumber`, `tvPackageName`, `tvTotalPayment`, `tvTrxId`, `ivStatus`, `tvStatusTrx`, `tvPaymentType` and `btnClose`. The inquiry screens are converging on shared names in `activity_pay_ro_inquiry` as well. The result layouts are probably being unified, or at least made consistent, so this activity has to follow. I will move each reference to its counterpart. The customer number goes to `tvCustomerNumber`, the product name to `tvPackageName` and the price to `tvTotalPayment`. The transaction ID goes to `tvTrxId`, the status icon to `ivStatus`, the message to `tvStatusTrx` and the wallet label to `tvPaymentType`. The detail container becomes `llDetail` and the back button becomes `btnClose`.

I could keep the old IDs in this layout and skip touching the Kotlin, but then the two result screens would drift apart again. That would defeat the point of aligning them. View binding offers no aliasing, so the only sound fix is to update the call sites. I am deliberately not changing logic. The status branches stay the same. Non-SUCCESS and non-miniro status shows the fail icon and the server message. A non-OVO app-link return shows pending, except for GoPay. Everything else shows waiting. The wallet-specific info text and URL opening stay unchanged, as do the deep-link handling that colours `layoutGopay`, and the listeners `PhoneInputListener(this, 2)` and `PhoneInputListener(this, 3)`.

Several names are not being renamed: `layoutGopay`, `tvInfo`, `newLayout`, `layout` and `buttonHelp`. I still need to check that the updated layout keeps views with exactly those IDs. If it dropped or renamed any of them, this file would fail to compile, or would need more edits. I also need to confirm that the renamed views keep their types. For example, `llDetail` must still work with `ViewUtils.show`, and `ivStatus` must be an ImageView. `btnClose` must still be clickable. The detail container's change of name suggests a different view type, but show() only needs a View.

Beyond the layout XML, I should search the project for any other code that reads this activity's binding by the old names. That includes tests, helper listeners such as `PhoneInputListener` if it touches the binding, and any other activity that inflates the same layout. Anything still using `textMessage`, `imageStatus` or `cardDetail` against this layout would break.

A test should cover the behaviour the rename must not change. With a success status and a given product, number, price and transaction ID, the matching text views should show those values. The price should be formatted through the `total_price` string. For each wallet type, `tvPaymentType` should show DANA, OVO, SHOPEEPAY, GO-PAY or DOMPUL, together with the matching info text. A failed status should show the fail icon and the status message. On the deep-link path, the success and failed parameters should set the icon, background colour and message. The close button should still trigger the same listener action as before.